After the "same account logged in elsewhere" notice is dismissed, the app still behaves as if that notice is up. The in-egg preference stays true, so later robot notices are suppressed until something else clears it. Once the notice goes away, robot notices should be shown again. This should work for every way the notice can close.

In onCreate, AccountOutActivity calls YouRenPreferences.saveIsInEgg(this, true) on every start, and the comment there says nothing in the class sets it back. onDestroy already clears the login flag through saveIsLogin on the application context. When the notice is not being recreated for a rotation and is not finishing, onDestroy also tears down the main activity and launches LoginActivity. The in-egg flag is never touched on that path, so it stays true after the notice is gone. Whatever reads it, probably the code that decides whether to show robot notices, keeps treating the dialog as open.

I'll clear it in onDestroy next to saveIsLogin, using the application context for the same reason: the activity is already being torn down. This covers every way the notice closes, including the paths that launch login themselves before finishing. Doing it only in the button handlers would miss some of those paths. A rotation does not clear the flag, and the recreated onCreate sets it again right away. I'll update both comments to match. The sign-in test should assert that getIsInEgg() is false after the user backs out past the login screen.